The classifier edit part still calls the edit-model API the old way, so it is out of step with the synchronizer, which now uses the new compartment kinds and `addElementTo` for attributes. It reads the edit model directly from the `editModel` field. It uses `connect` to wire new associations and generalizations, and `attach` to register generalizations. These paths need to follow the current API: creating superclasses, subclasses and associations, plus member scoping and the super/subclass checks. Wiring and ordering must behave as before, so diagrams keep their relationships and undo still captures added models.

Right now several places in this edit part read the `editModel` field directly. They cast it to `ClassifierEditModel` in `setMemberScope`, `applyMemberScope`, `containsSuperclass` and `containsSubclass`. They pass it as source or target when building an association or generalization, and they call `refresh` on it after adding a subclass. The rest of the class code goes through `getEditModel()`, and the synchronizer is already being moved onto the revised edit-model calls. So these direct field reads are the odd ones out. I will route every one of them through `getEditModel()`. That keeps this class correct if the field's visibility or storage changes later, which is probably where the base class is heading. It also means any override of the getter is respected.

The second issue is how new relationships are wired. The association and both generalization paths call `connect()` after setting source and target. The synchronizer has moved attribute creation from `initialize` to `addElementTo`. To match that, generalization registration should move from `attach` to `addElementTo`, and wiring from `connect()` to `reconnect()`. I am not adding new entry points here, only calling the ones the models now expose. For the association I change only the wiring call. Its `attach` with an `AssociationCommand` stays, because the synchronizer change covers only attributes added to a parent. Whether association registration should follow the same pattern still needs a look at the association model itself.

Ordering is the main edge case, and I must not disturb it. In the association path, the comment says the association is attached before its ends are created, and wiring runs only once both ends are set. `reconnect()` must stay after both `setSourceEnd` and `setTargetEnd`. In `addSuperclass`, the generalization is registered under the parent and pushed into the collector before source and target are set. `addSubclass` does the reverse. It sets source to the subclass model and target to this classifier, pushes to the collector, then registers and wires. I keep both sequences exactly as they are and only swap the calls. Reordering could change what the collector records for undo, or wire a generalization whose ends are still null. The `collector != null` guard stays in both places.

Within the generalization paths the direction must also be preserved. `addSuperclass` uses this classifier as source and the new type model as target. `addSubclass` uses the type model as source and this classifier as target, then refreshes this classifier's model. Swapping in `getEditModel()` on the correct side of each call is the whole point. A slip here would silently invert an inheritance arrow.

Nothing else in this class should need to change for the compartment kind rename. Those constants are used in the synchronizer, which is handled alongside this. I should still check the subclasses of this edit part for direct uses of `editModel`, or for overrides that rely on the old `connect` or `attach` behaviour. Those would drift out of line with this class.

A test should create a classifier, add a superclass through this part and check three things. There should be one generalization whose source is the classifier's edit model and whose target is the added type. The collector should receive it. The model should then report `isDescendantOf` the target through `containsSuperclass`. A mirror test for `addSubclass` should check the reversed direction and `containsSubclass`. An association test should confirm both ends are set and the association is wired to the correct source and target. Member scope tests should check that `setMemberScope` and `applyMemberScope` still read the attribute and operation lists from the same model.